The promotions adapter on the product page no longer compiles now that the promotion callback exposes the product code, price and offer flag as plain getter functions. Its public product code property clashes with those accessors. The adapter should build again and report the same product code, with an empty string when none is set.

The adapter keeps a public nullable `var productCode`, and Kotlin generates a `getProductCode(): String?` getter and a `setProductCode(String?)` setter for it. Now that `ProductPromotionCallback` declares `fun getProductCode(): String`, the adapter's `override fun getProductCode()` has the same JVM name as the generated getter. The explicit `setProductCode(mProductCode: String?)` likewise collides with the generated setter, so the class fails with platform declaration clashes.

I'll rename the backing field to a private `mProductCode`. That removes both generated accessors and leaves the explicit getter and setter as the only API. I could instead annotate the property with `@JvmName`, but an explicit setter already exists, so a private field is simpler. `priceVal` generates `getPriceVal`, which does not clash with `getPriceValue`, so I leave it alone.

Any Kotlin caller that assigned or read `adapter.productCode` directly probably needs a look. Since the property becomes private, such a caller must move to `setProductCode` or `getProductCode`. A test should check that a null code comes back as an empty string and that a set code round-trips unchanged.